The common message screen registers a list-change listener on its ViewModel's observable list and never removes it. The ViewModel can outlive the activity, for example across a rotation. When it does, the listener keeps the destroyed activity and its adapter alive and keeps sending notify calls to a dead adapter. The screen should stop listening when it is destroyed, so a recreated activity does not leak its old instance.

Right now an anonymous ObservableList.OnListChangedCallback is created inline and handed directly to viewModel.list.addOnListChangedCallback. Each override forwards the change to commonMessageAdapter with the matching notify call. No reference to that object is kept, so it can never be passed to removeOnListChangedCallback. The anonymous object captures the activity through commonMessageAdapter. So as long as viewModel.list lives, the activity lives too, and every recreation stacks up another callback on the same list. That holds if the ViewModel survives configuration changes, which is probably the case.

I'll assign the callback to a local val and store it in a nullable field, listChangedCallback, before registering it. The registration still comes before viewModel.loadData(), so the first fill still reaches the adapter. In onDestroy I remove the callback if it is present, clear the field, and then call super. I pick onDestroy rather than onStop because off-screen updates should still keep the adapter in sync until the activity goes away. The null check covers a destroy that happens before the setup code ran. A test should recreate the activity and check that the list holds only the new activity's callback, and that list edits after destroy no longer reach the old adapter.